The sales outcomes list screen's view model no longer builds. The filter, event, summary and query-params types it uses were moved to Kotlin, so their accessors are now properties. The base list view model is now generic over the item type, and the list adjuster's parameter names changed. The screen must compile against these APIs and behave exactly as it does today: favorites toggling, the KKT shift summary, revenue detail navigation and short data presentation. It matters because the screen is part of a wider migration that cannot land while this class is broken.

This view model reads its state through calls that used to be Java-style getters and predicates. It builds its initial `visualSpec` from `filter.isShortDataPresentation()`. It reacts to favorite-type events by comparing `event.newType.isFavorite()` with `filter.byFavorites`. It sends check info only when `extraData.isIncomeSummary()` and `mode.isNormal()` both hold. It makes a summary view model only when `isKktShiftRepresentation()` is true. For non-total rows, detected with `params.isTotalType()`, it regroups by days and clears the time bounds. It opens revenue details with `filter.getSalePointIds()`. Those types now expose these values as Kotlin properties, so every one of these call sites except `mode.isNormal()` is broken.

The same migration also changed the shape of the list pipeline. The base list view model is now typed by its item, as the product list VM and the mappers show: mappers now extend a two-parameter `BaseModelMapper` that takes input and output types. So `transformListDataToViewModelList` has to take `List<ProceedDetail>` instead of a `List<*>`. That also lets `mapper.apply(listData)` type-check without casts. The adjuster's `adjust` now names its arguments `header` and `vms`. I keep the named-argument style and use the new names rather than switch to positional arguments. Named arguments make the header-versus-list order explicit, and a later rename would then fail loudly instead of silently swapping arguments.

I only touch what actually became a property. `mode.isNormal()` stays a call. `filter.getSalePointName()` and `filter.updateShiftInfo(...)` also stay as calls, because nothing tells me they changed. Turning them into properties on a guess would just move the compile error somewhere else. The revenue-details builder still passes `period` as before. The behaviour stays as it is. The favorites handler still reloads with pull-to-refresh only when the receiver matches and the favorite state actually differs. `asRevenueReport` is still the negation of `hasShift`. The summary path still returns null for anything that is not a KKT shift summary.

One subtlety is the `visualSpec` initializer. It is evaluated once at construction and, as its comment says, the setter is not run for that value. Reading `isShortDataPresentation` as a property has to keep that: the mapper and filter do not receive the initial spec. This is a property read at construction time, not a delegate that might recompute later, so nothing changes there.

Beyond this class, other users of the same filter and event types probably need the same property conversion, and that still needs a check across the module. As for tests, I want to pin down the observable behaviour. An event for another receiver, or with an unchanged favorite state, must not reload. A matching event with a different state must update `byFavorites` and refresh. A non-total params object must get `HierarchyType.BY_DAYS` with null `fromTime` and `toTime`. An income summary in normal mode must send the sales count and average check. Only a KKT shift summary should yield a summary view model and update the shift info.